The WebView setup in ServiceAgreementActivity passes a bare 0 as the mode to getDir for the app cache, database and geolocation folders. Readers have to know that 0 means private, and the comment explains it the same way. The calls should say what they mean through the named Android mode, so the intent is clear and lint does not flag magic numbers. Behaviour must stay the same.

Right now the activity configures webSetting by calling getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It passes each path to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: the comment above has to spell out "mode 0 (private)" to explain it. I'll use Context.MODE_PRIVATE in all three calls, add the android.content.Context import, and reword the comment to name the constant. I'm keeping the getDir-based paths rather than switching to something like cacheDir or filesDir. getDir creates the folder when it is missing, and the comment depends on that guarantee. Changing where the data lives would also strand anything already stored.

Since the constant equals 0, nothing changes at runtime. The folders stay private, and the same paths are returned. I'm leaving the curTime and time logging alone here. A test, if any, would only confirm that each of the three paths exists after setup and sits under the app's private data directory. Other small cleanups, such as a parameter rename elsewhere, go along with this. The rest of the file probably needs a look for similar literals.